The personal ranking screen of the team walking fes result flow gets its navigation controller from an unclear helper, `m_2.l(this)`, imported from an appcompat widget package. The screen should use the standard Navigation library's way of finding its controller, as other screens are being moved to, so the code is readable and maintainable.

At the moment, `onTapPrimary` builds the action to the final intro fragment with `TeamsWalkingFesResultPersonalRankingFragmentDirections` and passes `m_2.l(this)` to `safeNavigate`. The name `m_2` and its method `l` say nothing about what they do, and it is odd to reach navigation through `androidx.appcompat.widget`. From how the result is used, it is probably a lookup of the fragment's NavController. I plan to replace it with `NavHostFragment.findNavController(this)`, which is the standard call for this. I am not reaching for Navigation.findNavController(view), because the other fragments taking part in the same cleanup also use the NavHostFragment form, and that keeps them consistent.

The `m_2` import goes away here. I should still check that no other use of it remains in this file. The navigation behaviour should stay the same. A test should tap the primary button and confirm the flow still lands on the final intro destination through `safeNavigate`.